The picture-in-picture live TV activity no longer compiles. It still points at in-house broadcast and player helper classes, an old name for the shared PiP state type, and listener callback names that no longer match the player listener it implements. The screen should build against what the project actually uses: AndroidX local broadcasts, ExoPlayer's SDK-level check, the current PiP state type, and the current listener methods. PiP entry and exit, the play/stop controls, and the broadcasts the live TV fragment listens for must keep working exactly as they do now.

Today the activity imports broadcast.LocalBroadcaster and media.PlayerUtil. It reads PlayerUtil.SDK_INT to decide when to release the player: in onPause on API 23 and below, and in onStop above that. It sends its "pip_mode_actions_event" and "action_live_match_page_redirect" intents through LocalBroadcaster.getInstance(...). When it enters PiP or applies the exit state, it holds the idle state as PipStateManager.PipInfo. Two overrides, onPlaybackStarted and onPlaybackPaused, swap the PiP action between stop (control type 2, request code 2) and play (type 1, request code 1).

None of those names match the rest of the project any more. LiveTvFragment is being moved in the same pass to register its receiver through AndroidX LocalBroadcastManager and to type the idle state as PipStateManager.PipState. MainActivity is gaining a LocalBroadcastManager import as well. So the activity fails for naming reasons, not because of broken logic. The fix is to point every reference at the real types and keep the bodies as they are.

I will use LocalBroadcastManager.getInstance(this) and getInstance(PipLiveTvActivity.this) as drop-in replacements. They matter most because the sender and LiveTvFragment's receiver must go through the same manager, or the fragment silently stops hearing PiP mode changes. For the SDK check I will use ExoPlayer's Util.SDK_INT. The player is ExoPlayer, and that constant is what PlayerUtil was standing in for. Using Build.VERSION.SDK_INT would also work, but Util.SDK_INT keeps the release-player pattern in its usual form. The conditions stay exactly as they are: release in onPause when the level is at most 23, and in onStop when it is above 23.

The PiP state rename has to happen at both places that call getIdleState(), applyPipExitState and the PiP mode change handler. The setters used there (setActive, setTabIndex and the others) probably exist unchanged on PipState, but I still need to check that. One comment still says readers see these values through PipInfo, and it should name the new type.

The listener overrides are the delicate part. The interface now declares onStopped and onStart, and LiveTvFragment is being moved to those names too. I will rename the methods so they keep compiling as overrides and leave the bodies alone. Two things need a look before I finish. First, the name onStopped now carries the "while playing, offer stop" body, so I need to confirm which player state actually fires it, so the PiP button is not inverted. Second, onStart also exists as an Activity lifecycle method. A public onStart() that never calls super.onStart() overrides it, and Android will reject that at runtime. This collision needs a closer look, possibly on the interface side, and should not be glossed over.

Beyond this file, other files are being aligned to the same naming in the same pass: the fragment, MainActivity, the view models that switch from execute to subscribe, and StreamingGameListViewModel moving to SportTreeRepository. I will check that the project builds once they all change together. A test should pin down four things. Entering and leaving PiP broadcasts "pip_mode_actions_event" carrying is_in_picture_in_picture_mode and should_live_tv_enter_full_screen, and a receiver registered through LocalBroadcastManager gets it. The player is released in onPause at or below API 23 and in onStop above it. The idle PipState is active while in PiP and reset on exit. Each listener callback shows the expected play or stop action.